The order history screen can get stuck when loading. If the server's reply has no body (for example an HTTP error) or a false status, the progress indicator stays up forever and nothing tells the user what happened. If the reply has a true status but an empty list, the screen crashes. Rows from an earlier load may also linger after a reload. On any reply the spinner should go away. A failed reply should show "Something went wrong". An empty list should show no rows.

Right now `getOrderHistory` calls `removeAllViewsInLayout` and `removeAllViews` on the recycler view, but the old adapter stays attached, so it can probably lay its rows out again. In `onResponse`, `showProgress(false)` runs only inside the nested branch where the body is non-null and `getStatus()` is true, at the end of that branch. A null body or a false status falls through silently and the spinner stays up. Inside the true branch the code calls `getResponse().get(0)` for logging and for the order list without any check, so an empty list throws.

My plan is to hide the progress at the top of `onResponse` so that every reply clears it. I'll merge the null and status checks into one condition and give it an else branch that shows the generic "Something went wrong" toast. That is the same text the sibling screens use. Inside the success path I'll guard on `getResponse()` not being empty. An empty list then just leaves the cleared view with no rows and no message. I'll also call `setAdapter(null)` during the clear so stale rows can't come back. The adapter and click-listener setup stay as they are. `onFailure` in this file still needs a look, to check it hides the progress too. A test should point the app at a path that returns 404 and assert the progress dialog is gone and the toast is shown. Another case should return a true status with an empty list and assert there is no crash and no rows.